The shell app's end-to-end jobs check too little, so several broken flows would still pass. The privacy policy and user agreement are only checked against fixed placeholder addresses, not the pages the notices name or their texts. The 招商引智 tile and its introduction page are not covered. A new discount is checked against a hard-coded product id, and the product picker and list rows are never checked. The agent application checks only one province fee. It does not check years of service, the cheaper city level, quiet opening for a new user, or how the Mine tab shows the application afterwards.

Today the settings part of the test waits for the privacy page to load a fixed placeholder address ending in /h5/agreement/privacy?type=4, and the agreement page to load one ending in /h5/agreement/user?type=3. Those strings prove nothing about where the notices point. Nothing fetches the page either, so a wrong id or an empty page goes unnoticed. I want the expected URL built from the server.url system property, with the agreement ids 7153 and 7152 and the same type parameters. Each served page should then be fetched through Server.get and checked for its body text.

The home test taps 测试招商政府甲 and a few tiles but never opens 招商引智. I'll tap that tile and check that the intent carries the menu's tenantId. Then I'll launch ZsyzMainAct with that intent and open the 招商介绍 item from its grid. The resulting web activity's URL should start with the h5/attractInvestment/index? path and end with that tenant, and the served page should contain the introduction sentence. Another test renames grid items, so I can't find the item by its label. A small kingCodes helper reads the codes from the BaseQuickAdapter's KingModel data, and I locate cctc_yzs_zsjs by code. I also wait until its view holder is bound before tapping.

For the discount job, the current assertion compares the promotion's productId to the literal 7122. That only works while seeds never change. I'd rather look up the id of the 季度会员 product record and compare against that. The product step currently picks row 0 blindly. Instead I'll open the picker, read the NumberPicker's displayed values, and require all three membership products to be offered. Then I confirm the index of 季度会员. To do that I need the picker's confirm step on its own, so pick splits into a click plus a new confirm. I'll also pick a condition unit and check that it shows 年. Finally, the discount management list should show each row's bound product, checked through outerRow.

The agent job has the most gaps. Opening the form triggers a request for the caller's application, and a new user has none. A failure there would probably surface only as an undelivered RxJava error. So I'll install an error handler that collects throwables around the launch and settle. Then I reset RxJavaPlugins and assert the list is empty. The form's two fragment pages share view ids, so a picker opened by activity-level id could hit the wrong page. An overload of pick that takes a root view solves that.

With the area page, I keep the province check of 30000 and 省级代理. Picking the second duration row should show 2年 and double the fee to 60000. Selecting a city means reopening the sheet and tapping 北京市 to drill in. The wait must confirm the list actually changed: 东城区 absent, 北京市 present, 上海市 gone. Only then is 北京市 tapped again. The fee should drop to 20000 with 市级代理, and the unpaid order should carry ¥20000.00.

Afterwards the Mine tab should hide the apply row and offer 代理加盟. That entry should open the form with mType "1". The area page should be filled with what was sent: 北京市-北京市, 2年 and the name. The stored user should have agentType 1 and agentStatus 0. Server-side and app code likely need matching changes so these hold, which I still need to check.